The channel reader test does not run against the app's real start-up. It swaps in a bare Application and wires the app holder and the preference store by hand. A test that builds its own process state can pass while the real start-up is broken. I want this test to run under the app's own application class and rely on its normal initialisation, like the other reworked tests. It should still check that the channel is read from the APK signing block and falls back to "debug".

Today ChannelReaderTest forces a plain Application through @Config. It has to set AppHolder.app and AppContext.store (a PrefStore over "mt_store") itself before anything works, and it passes that app into channelOf. So the test runs with singletons the test builds, not with whatever the real application sets up in onCreate. The other tests are moving the same way: EventTrackerTest now drives real screens and reads what the analytics SDK receives, instead of swapping in a fake delegate. So the hand wiring is the odd one out and hides start-up faults.

I mean to drop the @Config override so Robolectric uses the manifest's application class, and delete the manual AppHolder and AppContext setup along with their imports. channelOf then needs no parameter, since the reader can reach the context through the app's own holder. I still need to check that ChannelReader and AppPrefs get their context that way.

The main risk is that real start-up may read the channel before the test writes base.apk and points sourceDir at it, so a value is already cached. channelOf already resets ChannelReader's private channelName by reflection and clears ChannelHolder.info, and the comment says it also clears the prefs. So each call should still act like a fresh process.

The test should keep checking two things. An APK whose signing block has the JSON entry yields "huawei", with "spring" in the extras, and AppPrefs.installMarket set to "huawei". An APK of 100 zero bytes falls back to "debug".